The helper for loading a file into an ImageView is called setImageFromFromFile, a stuttered name that reads like a typo. Its sibling variants carry the same "FromFrom" stutter. Callers should use a clean, correctly spelled name so the utility API is easier to find and read.

This file exposes a plain-function wrapper, setImageFromFromFile(view, filePath, context), that just forwards to the ImageView extension of the same doubled name. The extension resolves the path to a URI, treating a plain path as a file, and loads it through Glide. There are also setImageFromFromFileX and setImageFromFromFileOLD variants with the same stutter. I am renaming the wrapper and the extension together so the forwarding call still resolves. Keeping an alias under the old name would not be worth it, because only internal callers use it. The HistoryListAdapter import and its call site need updating too.

I am also taking the chance to shorten fully qualified GlideException, Bitmap and BitmapFactory references to their simple names. Those files probably already import these classes, which still needs checking. Behaviour should not change. A build that compiles cleanly, plus history thumbnails still loading, is the real check.